Generated XML schemas type TIMESTAMP columns as xs:time, so the date part of a timestamp is lost from the schema's point of view. TIMESTAMP columns should be typed xs:dateTime, while TIME columns stay xs:time. That way schemas describe the stored values correctly.

In XMLSchemaFactory, typeTag maps a JDBC SQL type code to an XSD type tag. Right now Types.TIME falls through to Types.TIMESTAMP, and both return tag("time"). The comment above the switch even says so. A TIMESTAMP carries both a date and a time of day, though. Typing it xs:time misdescribes it, and it probably conflicts with timestamp values written into the generated XML. The fix is to split the fall-through. TIME keeps "time", TIMESTAMP gets "dateTime", and I'll reword the comment to match. DATE already maps to "date" and I'm leaving it alone. I'm not touching the default-to-string branch either.

To test this, the source fixture needs a table with both kinds of column, for example an event table with a TIMESTAMP column and a TIME column. After adding that source, the test should read the generated .xsd. It should assert that the timestamp column's element is typed xs:dateTime and the time column's is still xs:time. That pins both sides of the split so the old fall-through can't come back.